On the main screen, two things go wrong. First, if the user opens the hint dialog and leaves it alone, the first hint step never moves on by itself after its 40-second wait. It should advance on its own just as it does when tapped. Second, each time the help recording plays, a new sound pool is created and never freed, so repeated playback piles up audio resources. Only the current pool should stay alive.

In the hint dialog setup, hintTextTop is looked up and then the try block runs. The comment there says the first hint waits HINT_ANIMATION_TIMEOUT before animating. The ViewFlipper `vf` is looked up only further down, with the hint images and grid. The timed first step probably depends on `vf`, so it likely sees a null or stale flipper, and the advance fails or is swallowed. I'll move the `vf` lookup up next to hintTextTop, so it is bound before anything in that block can use it. A test should build a fresh MainActivity, tap the start image, and leave the dialog alone for just over 40 s. Then hintTextTop should read the hint_swipe string.

For sound, the playback method builds a `final SoundPool` local on every call, and nothing ever releases it. I'll turn it into a `soundPool` field. Before making a new pool, I release the previous one if it exists, so only one is alive at a time. The per-call pool and its locale-based choice of recording stay as they are. The other screen that plays the recording gets the same field, plus a release in its onDestroy. Whether MainActivity's own teardown should also release the last pool still needs a look.